The live-account form's companion object exposes two ways to reach the saved answers, `parameters` and `parametersMap`. Fragments use them inconsistently, so it is unclear which one holds the real state. Consolidate on `parameters` so that every form step reads and writes the same store.

Right now EmploymentDetailsFragment imports both `parameters` and `parametersMap` from LiveAccountActivity's companion. It reads `accountHolderEmploymentStatus` through `parametersMap` to decide whether the employment card is shown. That check compares the stored value with localized text, so a missing value keeps the card hidden. Other fragments already read `parameters`, for example for the first and last name in EmailPinFragment. Having two names for the state invites drift. A value written under one name may probably not be seen under the other. I am standardizing on `parameters` even though `parametersMap` is the one in wider use. I am not keeping `parametersMap` as an alias.

In this file I am switching the lookup to `parameters` and dropping the unused import. The same swap is needed in MandatoryTaxFragment, MunicipalityProvinceFragment, HinTransferFragment and NewHinFragment. Alongside that, the auth accessors on LiveAccountActivity (`tFBOAuth` and `getTFBOAuth()`) collapse into `TFBOAuth`, which EmailPinFragment and PhonePinFragment must follow. Keys and casts stay unchanged. A test should pin down that a status saved earlier still shows or hides the card correctly when the user returns to this step.